Decoding a generated tdom element from a binary stream can only report IOException today. Some decoded content can be valid at the byte level and still invalid as tdom content, for example when a decoded child fails the checks in a public constructor. There is no checked way to report that, so such failures cannot be told apart from stream errors, or they escape unchecked. I want every generated element class, including the tpath and format-frontend absy classes, to let both decoding and parsing declare a specific checked content exception. Callers can then handle bad content separately from I/O failures.

In Element_variableReference, the static decode reads one qname and passes it to the public constructor, and it declares only IOException. getParseClosure and getDecodeClosure lazily build anonymous TypedContent.ParsingConstructor and TypedContent.DecodingConstructor instances, cached in static fields without synchronisation. The decode closure's newInstance also declares only IOException. Those generic interfaces take just the result type, the Extension and, for parsing only, the element type, so the exception a closure may throw is fixed by the interface. Content errors found while decoding have nowhere checked to go.

The runtime is gaining an extra exception type parameter on both constructor interfaces, probably bounded by Exception so newInstance can declare it. That lets each closure state what it throws rather than widening the interfaces to Exception. Every generated element then has to supply that argument. The parse closures use TDOMException, which keeps their current behaviour but now states it in the type. The decode closures use TdomContentException, imported from eu.lorbevio.tools.tdom.runtime. The static decode and the decode closure's newInstance both add it to their throws clauses. That holds even where, as in Element_preceding or Element_plusOp, decode only returns a new instance and never throws it. The generated shape stays uniform, and callers that go through the closure see one signature.

The edits are mechanical but cover many files: every generated element in the tpath and formatfrontends packages, and probably the generator templates that emit them. Those templates need a look so regenerated sources match. The static fields, getter return types and anonymous class instantiations must carry the same type arguments, or the assignments will not compile. Code that calls getDecodeClosure().newInstance, such as a choice or sequence decoder, now has to catch or propagate TdomContentException. That probably drives changes in the runtime and in the calling sites as well. The lazy, unsynchronised initialisation stays as it is.

A test should round-trip a variableReference through encode and decode via the decode closure and check that the qname is unchanged. It should also feed a stream whose decoded content breaks the constructor's checks and assert that TdomContentException is raised, not IOException. Compiling the whole generated tree is itself the main check that every signature lines up.